The COFF reader picks its format-specific classes by switching on the header's version ID. Those IDs are written as bare numbers, in hex in some places and decimal in others. This makes the four supported formats hard to recognise and easy to get out of step. Each format should be named once and referred to by that name.

SymbolType has two factories that switch on header.getVersionId(). The first maps 0xC1 to TICoff1SymbolType, 0xC2 to TICoff2SymbolType and 0x1234 to PicSymbolType. The second maps only 0x1240 to Pic2SymbolType. Both return null for anything else. SectionHeader, SymbolStorageClass, StructureDefinition and SymbolAuxEntry use the same dispatch but write the values as 193, 194, 4660 and 4672. Those are the same numbers in decimal, so nothing ties them together for a reader. I want one named constant per format on CoffFileHeader, since that class owns getVersionId(). I will reference those constants from every switch.

The constants probably still need adding there as static final ints. Switch case labels need compile-time constants, so an enum or lookup helper would be a larger change than I want. Behaviour must not change. Every ID should still build the same class, and unknown IDs should still yield null in SymbolType. A test should check, per version ID, the concrete type each factory returns, including that the second SymbolType factory rejects the TI and first PIC IDs.